The notice list adapter is called NoticeAdapter2. The "2" says nothing about what the class does, so readers cannot tell it apart from whatever it suffixes. Give it a descriptive name that fits its role as the notices list. Behaviour stays unchanged.

The adapter in app.lms.adapters lists notices. Each row shows the title, an HTML body preview and the last-updated date, and a tap goes to a per-notice listener. NoticeClickListener holds that adapter as a public final field and takes it in its constructor. Its onClick copies the field into a local, null-checks it, and sets DataBank.notice. The numeric suffix is the only problem. I am going with NoticeBoardAdapter, because the class backs every notice-board style list: job info, user guide, admissions and the notices fragment all build it the same way.

This is a plain rename with no logic change. I move the class file and update its constructor. Here I change the field type, the constructor parameter and the local in onClick. I also fix the imports and the `new` calls in JobInfoNoticesListener, UserGuideResponseListener, NoticesResponseListener and AdmissionNoticesListener. Anything else that refers to the old name by string, such as layout or proguard entries, still needs a search. The check is that the project compiles and that tapping a notice still sets DataBank.notice.